The invoice screen builds its toast messages with a bare 0 as the duration argument. This covers the prompts for a missing order, missing title, missing tax number for company invoices and missing email, plus the success message. The code works, but the magic number hides intent and draws lint warnings. The toasts should state their short duration by name, with no change in what the user sees.

In InvoiceActivity, the click handler on the apply button checks several things in order: `money` must not be 0, the title must not be empty, the tax number must be present when `type == 2`, and the email must not be empty. A failed check shows a toast. When all pass, `requestConfirm` runs, and on a `"0000"` result code the callback shows "发票申请成功" and calls finish(). Each of these `Toast.makeText` calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves the behaviour the same. The only things that get better are readability and the lint result, since the duration parameter expects one of the annotated constants. MainActivity is getting the same treatment alongside this, with MODE_PRIVATE for the SharedPreferences mode and Build.VERSION_CODES names in place of raw SDK levels.

I use LENGTH_SHORT rather than LENGTH_LONG because that keeps the current timing exactly. Choosing a longer duration would be a separate product decision. The validation order, the messages and the error path through QuitUtil stay as they are. There is nothing to test beyond confirming that the project builds and that the same toasts still appear for each validation failure and on success.